Today the credential store the app builds at startup behaves the same whether or not the device has a kiosk identity from the platform runtime. It should take into account whether a kiosk id is present, so that credential handling fits managed kiosk devices as well as unmanaged ones.

In App, credentialStore is remembered as DeviceCredentialStore(context), and token is seeded from credentialStore.read(). Nothing tells the store whether the device runs under the platform runtime with a kiosk identity, although PlatformRuntimeTransport.kioskId is available. Whatever the store does differently for a managed device, it cannot do it without that signal. I plan to pass PlatformRuntimeTransport.kioskId.isNotBlank() as a second constructor argument. That is a single boolean worked out once inside remember, so the store does not have to depend on the transport itself.

This assumes DeviceCredentialStore takes that second parameter. That still needs checking, and any other call sites need updating to match. One edge case: the remember block has no keys, so if kioskId becomes non-blank only after first composition, the store keeps the old value. I need to confirm the id is set before App composes. A test should check that a blank id and a non-blank id each lead to the matching behaviour from read().